The "play this side's first legal move" step is copied in three places: inside Phone.playToEnd, in a private helper in BluetoothTest, and inline in PlayPhoneTest. Tests should be able to ask the phone driver for a single move directly, so the parsing logic lives in one place.

Right now playToEnd loops while stateMachine.game.turn equals the given color. On each pass it asks "moves " + color, takes the first space-separated entry, splits it on a comma, and calls place with the two parsed integers. BluetoothTest has a private static play(Phone, int) that repeats exactly that sequence. PlayPhoneTest's restart test spells it out inline for color -1. Three copies of the same string parsing will drift if the reply format of "moves" ever changes.

I'll move the single-move body into a package-visible method on Phone that takes the color. playToEnd's loop then calls it, keeping its existing turn condition and what it does afterward. The BluetoothTest helper goes away, and both test sites call the new method on the phone. Parsing stays exactly as it is, so behavior does not change. An empty or malformed reply still fails the same way. The existing tests cover it: the Bluetooth test checks that boards match after each side's move, and the restart test checks whose turn it is after one move as white.